On the start screen, the button for the store view is held in a field named `bsettings`. That name is misleading: the button is looked up from the `bstore` layout id, and a comment has to explain that it really opens an ad view rather than settings. Anyone reading the activity has to reconcile the two names before touching the button's setup, click handling or intro animation. The field should be named for what it is, so the code reads plainly without an apologetic comment. Nothing the user sees or does should change.

Right now `StartScreen` declares a private `Button bsettings` and assigns it with `findViewById(R.id.bstore)`. A comment above that assignment says the bstore view is kept in bsettings and that, in onClick, it opens an ad view. After that the field gets the shared typeface from `DataHandler.getTypeface(context)` and the activity registers itself as click listener. It is also used twice in the intro tween timeline: once set to alpha 0, and once faded to alpha 1 over 0.5f, in parallel with `blettero`.

Nothing is broken. The only trouble is that the field name and the view it holds disagree, and the comment exists just to cover that. The cleanest fix is to rename the field to `bstore`, matching the layout id, and drop the comment since it no longer explains anything. I prefer this to leaving the name and improving the comment, because a comment tends to fall out of date while a matching name keeps itself honest. I am deliberately not changing the layout id or what the button does. I considered renaming the id to fit "settings", but the button opens a store/ad view, so `bstore` is the accurate name.

Every reference in the class has to move together: the declaration, the lookup, the typeface call, the listener registration and both tween pushes. The onClick handler probably decides what to do by checking the view id (`R.id.bstore`) rather than comparing against the field, since the click logic shows no `bsettings` comparison. I still need to check onClick and any other method in the file for a leftover `bsettings` reference. The compiler will catch any I miss, and no other file should be affected because the field is private.

Behaviour must stay the same. The button keeps its typeface and click listener and still fades in alongside `blettero` after the 0.2f pause. A test does not need to pin anything new down beyond the build passing. A quick manual check that the store button still appears, fades in with the others and opens the same view on tap confirms the rename lost nothing.